The custom video quality screen works, but its code is hard to read. The field holding the selected channel is called "device", although it is a ChannelInfo and a separate DeviceInfo is used nearby. Local variables are named misleadingly: the stream capability is "bcinfo" and the compression config is "channelInfo". Child items are cast to QualityChildInfo when read, even though the cast seems unneeded. Cancel paths pass a bare 0 to setResult. I want the names to say what they hold, the needless casts gone, and the cancel result written as a named value, with no change in behaviour.

In this activity, the field for the current channel is a ChannelInfo named `device`. It is looked up with `deviceInfo.getChannel(channelType, channelId)` in the same block where `deviceInfo` is the real DeviceInfo, so the two sit side by side and are easy to mix up. The field is then used throughout: to read the stream type and default stream type, to get the stream capability, to check `isDualStreamEnabled`, to get the compress config, in the save dialog's original-stream-type lookup, and in the group-click guard. Renaming it to `channel` makes every one of those reads say what it really touches. Because the field is private, the rename stays inside this class.

The locals have the same problem. In the group-building method, the StreamCapability is called `bcinfo`, which means nothing at a glance. In `loadCompressConfig`, the CompressConfig is called `channelInfo`. That is worse, since it suggests a ChannelInfo right next to code that now uses `channel`. I will call them `capability` and `config`. Each is used only inside its own method, so every use in those methods has to be updated, and nothing outside needs touching. I am keeping the method structure and the null checks exactly as they are. That includes the unguarded `channel.getStreamCapability().hasSubStream()` calls in `applyCompress`, `loadCompressConfig` and the group-click listener. Changing those would be a behavioural change, and this pass is only about naming.

The child-click handler casts `group.getChild().get(childPosition)` to QualityChildInfo before calling `getValueIndex()`. It does this for the stream, framerate and bitrate groups, and for the resolution group via `groups.get(groupPosition)`. Elsewhere, the builder fills an `ArrayList<QualityChildInfo>` for the children. So `getChild()` probably already returns a list typed to QualityChildInfo, and the casts are noise. I still need to check the group class's `getChild()` signature before dropping them. If it returned a raw or wider-typed list, removing the casts would not compile. I would rather confirm that than change the group class as part of a cleanup.

Three places call `setResult(0)`: the two cancel-style button listeners and `onBackPressed`. On Android, `Activity.RESULT_CANCELED` is 0, so using the constant changes nothing at runtime. It does tell the caller's reader that these paths are cancellations. I am not touching whatever result the save path sets; only the literal zeros become the named constant. I considered adding a small helper for "cancel and finish", but three two-line sites do not justify it, and it would blur what is meant to be a pure rename.

There are no real edge cases in logic here, since no comparisons or branches change. The 255 fallback to the default stream type, the `1 == streamType` choice between `channelCompress[1]` and `channelCompress[0]`, and the dual-stream and sub-stream conditions all keep their exact form. The one risk is a missed reference to the old field name, and the compiler will catch it. Comments that say "通道" already describe a channel, so they fit the new name.

For testing, nothing new needs pinning beyond checking that behaviour is unchanged. Opening the screen for a channel with and without sub-stream support should show the same stream, resolution, framerate and bitrate groups as before. Picking children should update `channelCompress` the same way. Back, and both cancel buttons, should still hand the caller a result equal to RESULT_CANCELED. An instrumentation test that checks the result code on back press would lock that last point in.